The Robolectric job tests each carry their own copies of the same helpers. They repeat screen layout, text lookup, tapping a row by its text, unique tags and account creation, and the copies no longer match. MoneyJobsTest, for example, lays screens out at 720×1280 and skips views that asked for a layout mid-pass. Screen handling should be consistent across test classes, and each file should hold only its own jobs and imports.

Right now PostDetailJobsTest has a private `layout(Activity)` that grabs the decor view, measures it at exactly 720×1280, lays it out to that size and then idles. MoneyJobsTest has a `root(Activity)` with the same 720×1280 pass, plus its own `find` and `clickText`. TaskOrderAdminJobsTest keeps its own `serial` counter and a no-argument `newUser`. These copies drift apart. A short 1280 screen can leave lower rows unlaid, and views that request layout during a pass stay stale. I'm moving the shared pieces into AppTestBase. There, `root(Activity)` just returns the decor view, and `layout(View)` forces layout down the whole tree before measuring at 720×2560. `find` and `findContaining` lay out before they search, and `tag` and `newUser(String)` live next to the shared `serial`.

In PostDetailJobsTest I keep the Activity overload, because callers still want the trailing `idle()` that lets pagers build their pages. The body becomes `layout(root(a))` followed by `idle()`. Overload resolution picks the View version, so there is no recursion. After that the file no longer needs JsonParser, CommonUtils or the okhttp imports. TaskOrderAdminJobsTest switches to `newUser("")`, and MoneyJobsTest drops its private helpers. The existing C1–C8 tests should still pass once layout runs at the new height, and assertions tied to the old 1280 bounds probably need a look.